Order search and the order lists misbehave around paging and refresh. After a keyword runs out of pages, typing a new keyword never loads its second page. If loading the next page fails, scrolling again skips those rows instead of asking for them again. A cleared search can fill itself back in when the screen returns, and late answers for an old keyword can land in the list. An order tab that refreshes from empty to having orders still shows its empty tip. Each case should behave as a user expects, and tests should hold that in place.

Today SearchTextWatcher resets `page` on every edit. An empty field clears `orders` and hides `deleteButton` but leaves `keyword` as it was. A non-empty field sets `keyword` and searches, but it never turns load-more back on. When SearchOrderLoadMoreListener finds nothing more, it calls `setCanload(false)` and shows the "no more data" toast. After that, only a refresh or onResume can turn load-more back on. So a short search followed by a longer one stays stuck on its first page.

The paging failure comes from the order of operations. The load-more listener adds 10 to `page` before it asks for the next page. SearchOrderRequestCallback returns early on a null or failed response and leaves `page` advanced. A network failure probably never reaches `handleOrderResult` at all, because the callback does not override `onFailure`. The next scroll then asks for the page after the one that failed. OrderListCallback has the same problem with `offset`. I want a failed load-more to give its step back and a transport failure to go through the same path. I prefer that to moving the increment until after success, because the listener and the fragment already agree on "advance, then request". Only the failure branch changes, and it is guarded by `page > 0` or `offset > 0` so a failed first page cannot go negative.

A stale answer can arrive because nothing ties a response to the keyword that asked for it. The simplest fix is for the callback to capture `activity.keyword` when it is created and drop any answer whose keyword no longer matches. Clearing the field should also set `keyword` to empty and hide `refreshLayout`, so there is nothing to pull. The worry on return is probably that onResume searches again with the old `keyword`. With `keyword` cleared, that search should not happen, but I still need to check onResume to be sure. The empty-tip case lives in the fragment's refresh handling, which needs a look so that a refresh which finds orders hides `emptyTipView` again.

TimelineView's `getPositionType` also needs a fix. It tests `position == 0` first, so a lone entry gets type 1 and the `count == 1` branch is never reached. Testing `count == 1` first gives a single entry type 3.

For the tests, I need more than one page of results. I seed ten copies of the second sample order with ids 5 through 14, so "茶" finds 12, which is one full page of 10 and a second page of 2. A scroll helper selects the last row, idles the main looper and reports SCROLL_STATE_IDLE, which is what a real scroll-and-release does.

The first test searches "龙井", runs out of pages, then switches to "茶" and expects 12 rows. The second points `api.base.url` at an unreachable path, waits until the list stops loading, restores the URL and expects 12 rows ending with id 14. The third clears a search, checks that `refreshLayout` is GONE, pauses and resumes the activity, waits a short time and checks that the list is still empty. The last test opens the to-ship tab with no matching order, restarts the server with the sample data, drives a pull-down gesture through touch events and expects one order with the empty tip gone.